The player's licence request path has no test coverage. Nothing checks that the player can fetch a DRM token through GraphQL and then use it in a licence request against the test backend, or that a licence request made without that token fails cleanly instead of returning garbage. I want a test that covers both outcomes, so that regressions in playback setup show up early.

The test class already builds a `PlayerManager` and exercises the GraphQL managers against `TestBackend`, but only for catalogue-style and player-config queries: format overviews, episodes, clips, search and player config. The DRM path is not covered. That path runs `GetJWDrmTokenQuery` through `queryPost`, then calls `executeLicenseKeyPostRequest` with a URL, a request body and an optional header map. If either half breaks, for example the token field path changes or headers stop being forwarded, nothing in this suite would notice. I'm adding an end-to-end test against the local backend rather than mocking `OkHttpClient`, because what I want to pin down is the interaction between the issued token and the licence call.

The test builds the player with a plain `OkHttpClient`, reads the token from `data.drmToken.token`, and posts a small byte array to the backend's licence path with the token in the `x-vudrm-token` header. It asserts that the decoded response starts with the backend's `plain-licence:` prefix. It then repeats the call with `null` headers, wraps it in `runCatching`, and asserts the failure is a `java.io.IOException`. That second assertion pins down the error contract callers probably depend on: a refused licence surfaces as an IOException rather than an empty array or some other exception type. Only the import needs adding, and I still need to check that the backend serves that route.